The three steady-Earth boxes do not do what their labels say. Checking "held still" should freeze the observer's sky, so the Sun stays put as time passes. "Held in orbit" should keep the Earth at its orbital place while it still turns. "Fixed direction" should let the Earth move and rotate while the view keeps pointing the same way in space. Today the view's azimuth and altitude are always read in the current horizon frame. As a result, the fixed-direction mode drifts with the Earth's rotation. The boxes need to behave distinctly and as described, and the behaviour should be covered by tests.

In the renderer, two methods depend on the horizon frame. aimAtTarget turns a target's direction into viewAzimuth and viewAltitude by dotting it with east, north and up. computeView rebuilds forward and screenUp from azimuth and altitude in that same frame. east, north and up come from settings.localFrame, which uses the Earth's current rotation angle. So when the Earth turns, a fixed azimuth and altitude swing through space. That is correct for an observer on the ground. It is wrong for mode 3, where the view should stay fixed in space while the model runs as it is.

The settings side now holds the Earth's position for modes 1 and 2, and its rotation angle for mode 1. It also exposes viewFrame, which for mode 3 returns the horizon frame at the rotation angle the mode began at. I keep east, north and up as they are, because they still describe the real local horizon for labels and the eye. Next to them I add a separate viewEast, viewNorth, viewUp triple and fill it from settings.viewFrame right after localFrame. The azimuth/altitude conversions in both aimAtTarget and computeView use the view triple, so the two stay consistent with each other. In the other modes viewFrame falls back to the current rotation, so behaviour there is unchanged. I considered rotating the stored azimuth each frame instead. Routing it through a frame the settings object owns keeps the held angle in one place.

A test should step time in each mode. In mode 1 the Sun's east/north/up components stay identical after six hours. In mode 2 the Earth's body position stays fixed, but the Sun's place in the sky changes after thirty days plus six hours. In mode 3 the Earth's position changes and its sky changes, yet renderer.forward is unchanged to 1e-9. The reset path ("I'm lost") should also clear the mode.